This file still imports GsonHelper and LiveClient from the old com.bytedance.android.live packages. Other modules now take both from their consolidated locations. The file should point at those same shared homes so that every caller uses one implementation and the old copies can be retired.

Right now this file pulls GsonHelper from com.bytedance.android.live and LiveClient from com.bytedance.android.live.network. Across the codebase, GsonHelper comes in under several different packages: live.base.robust, live.base, app.core and this one. LiveClient likewise comes from app.network.api or the bytedance network package. That scatter is the problem. The fix is to repoint the imports to appnav.GsonHelper and app.live.sdk.base.network.LiveClient, the targets the sibling files are moving to. I'm not adding aliases or wrappers at the old paths, because those would only keep the duplicates alive.

The uses inside this file stay the same, so only the import lines change. I still need to confirm that the new GsonHelper and LiveClient expose the same methods and signatures this file calls, and the same Gson configuration. Any difference there would show up at compile time or as changed serialization. The real check is a clean compile, plus a round-trip through GsonHelper serialization to confirm that behaviour is unchanged.